On a user's first visits, the home screen opens a shopping preferences sheet. It asks for gender first and then brands. If the phone is rotated while that sheet is open, the sheet does not come back intact. The pages the system recreates have lost the mode they were opened in and the way to report back to the sheet, so answering the gender question no longer moves on to brands. After a rotation, the sheet should reappear with working pages, and confirming a gender should still lead to the brands page.

Right now EcommercePreferencesBottomSheet takes showOnlyBrands as a constructor parameter. Its pages, GenderPreferencesFragment and BrandPreferencesFragment, take their listener (and for brands, showOnlyBrands) through constructors as well. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The ViewPager's FragmentStatePagerAdapter also restores its pages itself rather than asking getItem again. None of those constructor values survive that round trip. The restored gender page has no route to the sheet's listener, which is probably what would advance the pager to brands.

The fix I want keeps the sheet's mode in its arguments. The constructor gets a default, so the no-argument path exists, and it writes showOnlyBrands into a bundle; the getter then reads it from requireArguments(). The pages stop taking anything in their constructors. They read listener and showOnlyBrands through parentFragment cast to the sheet, reaching the listener via the adapter, which therefore has to expose it. I could instead put a flag in each page's arguments, but the listener isn't something a bundle can carry, so going through the parent covers both values in one place. The adapter's getItem then builds pages with no arguments. The gender page's class declaration needs the same treatment, along with whatever in its body still expects a constructor listener. One edge case: the parent lookup only works while the page is attached, so I should make sure nothing reads these values before then.

The test should sign in, launch, and wait for home. It then opens the sheet from the home animation view, waits for the gender page's view, recreates the activity, and waits for that page again. After that it checks chMan, clicks confirm, and asserts that vpShoppingPreferences reaches item 1.